Our request callbacks are written against several separate in-house callback packages (network, app.network, app.network1, app.request), each with its own ErrorCallback, ErrorListener and RequestError. The PDF fetch callback should instead plug directly into Volley's listener and error-listener contract, so it can be handed to Volley requests like the other callbacks, without a duplicated adapter layer.

PdfFetchCallback currently implements network.ErrorCallback and network.ErrorListener, receives a RequestError in onError and the raw response in onSuccess. On error it shows the "Error fetching PDF" toast, reads the message, and hides pdfCard. On success it casts the response to String and parses a JSONArray. The problem is only the contract: the related callbacks are each moving off their own package's copy of these interfaces onto Volley, and this one has to follow or it can no longer be passed to a Volley request.

I'll switch it to Response.Listener and Response.ErrorListener, take a VolleyError in the error handler and rename onSuccess to onResponse, keeping both bodies untouched so the toast, the hidden card and the JSON handling behave as before. I'm keeping the raw Listener and the String cast rather than adding generics, to match the sibling callbacks. The error override keeps the name onError; whether that lines up with Volley's ErrorListener method name still needs checking, since a mismatch would break the override. The caller that builds the PDF request also needs a look. A test should pin down that pdfCard goes GONE on error and that a string JSON array reaches the parser.